In the communicate-record screens, adapter fields still carry the name mBrandRecordListAdapter, which looks copied from the brand record screen. Here one holds the new-record file adapter and the other the shop record list adapter, so the name misleads readers. Each activity should name its adapter field after what it actually holds. No behaviour should change.

In NewCommunicateRecordActivity the field mBrandRecordListAdapter holds a NewCommunicateRecordAdapter. The adapter is built over listRecordFile, set on slider_record_list_view, and notified after each new RecordFile is appended. Nothing about brands is involved, so the name implies the wrong data and the wrong screen. ShopRecordDetailActivity has the same leftover name on a ShopRecordListAdapter. I want names that describe the contents: mRecordFileAdapter for the list of record files, and mShopRecordListAdapter for the shop record list.

This is a pure rename of package-private fields. Every use has to change together: the declaration, the construction and setAdapter call in setup, and the notifyDataSetChanged call after adding a file. I will rely on the compiler to catch any reference I miss. I still need to grep the project for other code that reaches these fields by the old name, such as an inner class or a subclass. No test needs to pin anything new. The existing behaviour of adding a recording and seeing the list refresh should simply keep working.